The domain enums Country, ExpertOperationAction, ExpertType, RatingType, Sector and StockTypeId live in the networking package, even though models, UI and data binding use them as well. They should sit in a shared entities package so that non-networking code stops depending on networking.

This file is a Moshi adapter. It imports Moshi's JsonWriter, Moshi and Types, along with CurrencyType from models. It also pulls Country, ExpertOperationAction, ExpertType, RatingType, Sector and StockTypeId from com.welmebex.android.networking. Those types are plain domain values used across the app: the stock coverage adapter, the profile UI and the generated binding that compares against ExpertType.BLOGGER. Housing them under networking ties everything to the transport layer. I am moving them to com.welmebex.android.entities, and I'm keeping the class names so that only the package segment changes in imports. The only other option the code suggests is typealiases left behind in networking, but they would just keep the old dependency alive.

Every reference has to follow the move: response classes, the other hand-written adapters, UI helpers, and the data binding output, which will regenerate. One adapter also imports SectorString from networking.adapters, and that now comes from network.adapters, so I should check that this package actually exists. The enum declarations themselves need their package line updated. A compile plus a round-trip test of this adapter should confirm that the JSON reading and writing behaviour has not changed.